The Review screen carries some clutter that makes it harder to read and maintain. Its view lookups use casts that are no longer needed. Its adapter getView overrides store the super result in a local only to return it. The row-click handler declares string and Locale locals that each serve a single use. The Guide and Menu screens have the same redundant casts. I want the code tidied so it reads directly, with no change in what users see or hear.

In Review's onCreate, the ListViews list and list2 and the quit Button are looked up with explicit casts around findViewById. With a generic findViewById, these casts add nothing, and IDE inspections flag them as redundant. The same pattern appears in Guide and Menu, so I'll clean those at the same time. That way the three activities read consistently. This assumes the project compiles against an SDK where findViewById infers its return type. I should confirm that in the build config before relying on it.

The two anonymous adapters override getView. Each override assigns super.getView to a local v and returns it immediately. I'll return the super call directly. The override still does nothing beyond the superclass, and removing it entirely is a fair alternative. I'll keep it, though, because it is the obvious hook if row styling is added later, and keeping it changes nothing at runtime.

In the click handler, tt1, tt2, loc1 and loc2 exist only to feed tts.setLanguage. I'll build each Locale inline from Menu.tts1 or Menu.tts2. One subtlety is timing. Menu.tts1 and tts2 are currently read when the click fires, before the branch. Inlining keeps that read at click time, just inside each branch, so a later change to those statics still takes effect. The branch stays the same: position%3==0 selects the first voice, and everything else selects the second.

There is no behaviour to test beyond a smoke check. Clicking word rows and translation or romanization rows should still speak with the matching voice, and list2 should still toggle visibility as before.